The Nostr event reader composables (the reader, its action row, the content section, the error card and the video thumbnail) declare every modifier with the unclear local type h36 and start chains from e36.X. A reader cannot tell that these are ordinary Compose modifiers and the empty modifier. The other screens are being brought onto the standard Compose names. This file should follow, so that modifier code here reads like plain Jetpack Compose: variables, the public EventContentSection parameter, and every chain start should use the real Compose modifier type and its empty instance. Layout, padding, tags and behaviour must not change.

Today each composable in this file builds its layout modifiers into locals typed h36. Examples are the symmetric 20/18 padding on the reader column, the fill-width box with 32 of padding while loading, the 4/4 padding on the action row, the 24 outer and 20 inner padding around the error card's shadow, and the shadowed thumbnail box. Chains begin at e36.X, which plays the role of the empty modifier. EventContentSection takes its modifier argument as h36. After a full run it hands its callback e36.X, and after a skip it hands over the incoming modifier. None of this is wrong at runtime. The problem is that the names hide what the values are, so anyone reading the composer bookkeeping has to guess.

The shared helpers are already typed against androidx.compose.ui.Modifier. PaddingModifiers exposes paddingAll, paddingSymmetric and the rest with Modifier parameters and returns, and its constants such as defaultChain are declared as Modifier. Neighbouring composable classes are switching e36.X to Modifier.Companion and h36 locals to Modifier in the same way. So the fix here is a type-level rename. I import Modifier, retype the locals, including every outerModifier that comes back from UiUtils.withComposedModifierGroup, and replace each e36.X with Modifier.Companion. I keep the wrapper calls such as BuildersKt.paddingSymmetric and PaddingModifiers.fillWidth as they are. Rewriting them into direct foundation calls would be a second, riskier change mixed into a rename, and it would make it harder to check that the padding values are untouched.

The public surface changes too. The modifier parameter of EventContentSection becomes Modifier, and rightModifier, which is passed back to the caller's callback, becomes Modifier as well. The callers of EventContentSection still need a look. If they pass values typed h36, they compile only if h36 is a Modifier. Probably it is, given that the helpers now return Modifier and are assigned freely, but I should confirm it rather than assume it.

Some spots keep other types for now. shadowModifier in the error card stays h36 even though it is built from Modifier values and fed into withComposedModifierGroup. That needs checking, and probably retyping to Modifier for consistency. The thumbnail's fillModifier stays ml3 while PaddingModifiers.defaultChain is now declared Modifier. I need to confirm that assignment still compiles or retype it. The opaque receivers in the thumbnail click call (eo9.h0, sq0.a.a) keep their shapes. Only the chain start inside them moves to Modifier.Companion.

The edge case that matters is identity. Modifier.Companion must be the same empty modifier that e36.X was. If it is not, chains built with then would gain an extra element, and equality checks during recomposition would report a change where none happened. The skip path in EventContentSection relies on the callback receiving exactly the incoming modifier after a skip and the empty one after a full run. That behaviour must survive, and so must the comment that describes it. The changed-bit masks (599187, 1171, 306783379, and the single-slot 3) are unrelated to types and stay exactly as written.

A test should pin down the visible results. The reader still tags its reference text with "nostr-event-reader-reference" at full width. The loading box still hides both markdown and fallback text. The error card keeps its 24 outer and 20 inner padding around the shadow. The EventContentSection callback receives Modifier.Companion after a full composition and the caller's modifier after a skipped one. A compile check across the callers of EventContentSection covers the signature change.